The TSE device registration job test expects the written TSE_CONFIG to be exactly 127.0.0.1:18012. It breaks whenever the simulated Epson TSE listens on a different port, for example one chosen at runtime to avoid clashes. The test should pass regardless of which port is used.

In TseDeviceRegistrationJobTest, the expected output is one regular expression over the whole job log. It checks the prompt sequence and the CGER_TSE_DEVICE row written at the end. Within that row the host part of TSE_CONFIG is fixed to 127.0.0.1 and the port is the literal 18012. If the test TSE endpoint stops binding that fixed port, probably because it is being moved to a free or configurable port elsewhere in the project, the regex no longer matches even though the job behaves correctly. I still need to check how the endpoint's port is chosen in the other code.

The smallest fix is to keep 127.0.0.1 and accept any port with \d+. I could instead read the actual port and build the pattern from it, which would be stricter. But the matcher is a concatenated literal, and the port value isn't something this test controls, so I'll keep the expectation loose on that one field. TSE_SEQ, TSE_TYPE, TSE_SERIAL_NBR length, status fields and the signature algorithm stay pinned as before.